Trade state leaks between tests. A trade login or account registered in one test is still there in the next, because the shared trade-info registry never gets cleared. New trade tests, covering login, fingerprint login, keep-online and the holdings screen, need every test to start with no trade accounts signed in.

AppReset is a JUnit ExternalResource. After each test it clears several singletons through its Clear helper: TdxZxgFixLineUtil.mInstance, tdxOemMsgProcess.mTdxOemMsgProcess and tdxMsgProcessUtil.singleInstance. It then calls tdxTx.StopWork(). It does nothing with tdxJyInfo. The trade-account registry lives in the static field tdxJyInfo.mTdxJyInfoMan, so whatever TradeTest logs in, and whatever UIJyCcView reads for the current account, carries over into the next test.

I won't null the field with Clear. Code probably reads tdxJyInfo.mTdxJyInfoMan without a null check, so an empty field could crash the next test. Instead I assign a fresh tdxJyInfoMan(null), which gives an empty registry that is still usable. I still need to check that its constructor accepts a null context and does no I/O. Both imports come from com.syvitix.tdxJyInfo. A good test logs in to a trade account in one test and then checks, in a later test, that no account is recorded and that the holdings screen offers the login again.